AlarmScreenViewModel.stopAlarm has no block it can launch for stopping the alarm, because stopAlarmService is private to its file. The app-start step inside it also still calls startMainActivityTask directly. Stopping the alarm from the alarm screen should run this routine in full.

Today stopAlarmService is a private suspend function. In the path that starts the app, it switches to Dispatchers.Main and calls startMainActivityTask(context). In another path it sets viewModel.isMuted to true. Nothing outside the file can hand it to a launch. The sibling routines get the same treatment in this round: stopMissionSequence, alarmRingLoop, countdownTimer and startLoadingCheck each keep their private function and gain a small class. That class captures the arguments, takes a `completion: Continuation<*>?` that is never used, and implements `suspend (CoroutineScope) -> Unit` by delegating to the routine. I follow that shape so every launch site looks the same, rather than making the function public. The scope argument is ignored, and I need the CoroutineScope and Continuation imports.

For the app start, I build a StartMainActivityTask with a null completion and call invokeSuspend(Unit) on it, still inside withContext(Dispatchers.Main). That only works if its body never really suspends, like the body of AlarmRegistrationCoroutine, and I still need to confirm this. A test should launch the new block in each branch. It should check that the main activity is started on Main in the app-start path, and that isMuted becomes true in the other.